The "already read" screen's view model exposes its anime lists as LiveData of nullable lists, and its deleteAnime discards the result of the delete. The types should match the data source's non-null observers, and callers should get back the delete count, so the screen can act on it.

Right now allAnimeRelatedObserver and allAnimeFollowObserver are typed LiveData<List<ItemAnime>?>, and each wraps emitSource of getItemsAnimeReadObserver and getAllAnimeFollowObserver. deleteAnime(href) returns tasksRemoteDataSource.delete(href), but it has no declared return type. So deleteAnime's declared return type is Unit. The other view models are moving to non-null list results too, such as repLoadMore and repSearchChapter, so I am narrowing these two properties to LiveData<List<ItemAnime>> to match. I am also declaring deleteAnime as returning Int. That way the caller in AnimeReadActivity, which launches the delete in lifecycleScope, can see how many rows went.

This only compiles if the data source observers really return non-null lists and delete really returns Int. I still need to check TasksDataSourceRemote and its DAO for both. Observers of these properties in the activity can probably drop their null checks, and those call sites need a look. A test should pin down that deleting an existing href returns 1 and that deleting an unknown href returns 0. It should also check that the observers emit an empty list, not null, when there is no data.